In the PDA clock list, recycled rows show stale data. A row without a current job name still shows the previous row's group name. A row with an empty or missing job list still shows the previous row's job views. Each row should show only its own job name and jobs.

Right now the bind code in ViewTypeClockPda only touches tvGroupName when getCurrentJobName() is non-empty. In that case it makes the view visible and sets the text. When the name is empty nothing resets it, so a recycled holder keeps the old visibility and text. layoutGroup has the same problem: removeAllViews() runs only inside the branch where getJoblist() is non-null and non-empty. A row with no jobs therefore inherits the previous row's job views, and the existing comment even states this behaviour. The root cause is that the reset depends on a condition that isn't met in exactly the case that needs it.

I'll add an else branch that sets tvGroupName to GONE. I'll also move removeAllViews() ahead of the job-list check so it runs on every bind, and update the comment to say an empty or null list leaves the group empty. The cap at four jobs stays as it is. A test should bind a row that has a job name and jobs, then rebind the same holder with an empty name and a null or empty list. After the rebind, the name should be hidden and the group should have no children.